AnimatedSizeNode declares its measure hook and fields with opaque type names such as W0.j_2, W0.a_2, t.e0_2, H_2, E_2 and G_2. That makes it hard to see what the node measures and which Compose types it works with. The wanted outcome is the same behaviour, declared with the real Compose layout, unit and animation types, so the node reads as ordinary Compose code.

Today AnimatedSizeNode's measureBlock takes a W0.j_2 and a W0.a_2 and returns a Pair of SizeBounds and Any?. Its animationSpec is a t.e0_2, and its measure override a takes an H_2, an E_2 and a W0.a_2 and returns a G_2. The names hide the meaning. From how they are used, the measure hook measures the measurable with constraints and asks the scope whether a pass is changing. So these are probably MeasureScope, Measurable, Constraints, MeasureResult and IntSize, and the spec is a FiniteAnimationSpec. Other files in the same package and project are getting the same renaming. The dropdown position provider now uses IntRect, IntSize and LayoutDirection, so this file should follow the same approach.

I am only changing types and imports, and no logic changes. The z0 imports go away and the androidx ones take their place. The p_2 base class, the y_2 interface, and the calls D and Y on the measurable and scope stay as they are, because renaming them is wider work that still needs a look. FiniteAnimationSpec<*> is a star projection, since the value type isn't clear from here. Assignments to measureBlock and animationSpec elsewhere need checking so they still type-check. The main check is that the build compiles and the resize animation behaves as it did before.